Several local variable and parameter names in the event list screen do not describe what they hold. One is named after the medium date style but uses the short style, and another callback parameter is a bare letter. Readers get misled, so rename them to say what they hold, with behaviour left exactly as it is.

In EventListFragment, the start time text is built from DateFormat.getDateInstance(DateFormat.SHORT), but the variable holding it is called mediumDateFormat. The comment right above already says "Short locale date", so the name is the only thing out of step. Anyone reading it could assume MEDIUM is intended and "fix" the style argument the wrong way. I'll rename it to shortDateFormat and update its one use inside the getString call. Separately, the loadingCallback's onPropertyChanged takes a parameter called i. I'll rename it to propertyId so it says what it carries. The body never reads it, so nothing else depends on that name.

These are pure renames of locals and a parameter. Formatting, the R.string.common_date_24h_format call and the adapter reset all stay the same. The same cleanup is happening in BaseActivity (auth becomes firebaseApp) and EventsMapFragment (the m-prefixed locals). No new test is needed beyond the existing build passing, because the date output shouldn't change.